In the gyroscope processor, the small array helpers for scaling and element-wise addition have parameter names tied to one caller's data, such as gyroData and calibratedData. These names mislead anyone reading or reusing the helpers with other arrays. They should have neutral names, with behaviour unchanged.

The private helpers multiply and add in GyroscopeProcessor are generic. One scales every element of a float array by a scalar, and the other sums two arrays element by element into a new array. Their parameters, though, are named gyroData and v, and calibratedData and calibrationData. Those names suggest the methods only apply to gyro readings or calibration offsets. In add, calling the first argument "calibrated" also reads backwards if the caller is the one producing the calibrated result. I'll rename them to values and factor, and first and second, and leave the bodies as they are.

I'm not extracting a shared utility class or switching to a vector type. That would widen the change for no gain while these stay private. Only parameter names change, so call sites need no edits and behaviour is identical. add still sizes its result from the first array and assumes the second is at least as long. A test that pins scaling and element-wise sums for a few small arrays would confirm the results stay the same.